Our activities import the shared MVVM base class, and a few routers and colour holders, under local aliases such as VBaseActivity or BaseBindingActivity. The alias differs from file to file, which hides what each class extends and makes searching harder. Every file should use the real names.

Right now ReceiptGoldDetailActivity imports unnamed.BaseMvvmActivity as VBaseActivity and extends VBaseActivity with its view model and binding types. Neighbouring screens alias the same class as BaseBindingActivity. ReceiptGoldBuyActivity also renames LoanRouter to ContractRouter and WebRouter to MessageDialogs, and LXPurchaseGoldBuyActivity renames ColorIds to AppColor. Each alias is only a local rename, so behaviour does not depend on it. The cost is that a grep for BaseMvvmActivity matches only the import line of these subclasses, not their class headers, and the call sites read as if they used separate utilities.

My plan is to drop the "as" clause everywhere and write the real identifier at each use. That touches the class header, plus the openRouterDialog, openFdDSignWithBtn and dialogButton call sites. I am not replacing the aliases with one shared one, because that still hides the real type. Before removing each alias I need to check that its real name does not clash with another import or a local symbol in the same file. There is nothing to pin in a unit test beyond a clean compile, since runtime behaviour stays the same. A repository search for leftover "as" imports of these names would confirm nothing is missed in the files I have not opened yet.